The goods confirm dialog's dismiss listener, like its sibling click, editor-action and stock listeners, names the dialog type in a form that probably does not resolve, so these classes fail to compile. They should reference the same dialog type the view binder uses, so the goods detail confirm flow builds.

Right now GoodsConfirmDismissListener types its field, its private constructor and the static create factory with GoodsDetailActivity.GoodsConfirmDialog, written as a member nested inside GoodsDetailActivity. The neighbouring click listeners already take a binder typed GoodsDetailActivity$GoodsConfirmDialog$$ViewBinder, with the dollar kept in the class name. That suggests the dialog is probably its own class named GoodsDetailActivity$GoodsConfirmDialog. If so, the dotted form points at a nested type that does not exist. I still need to check this against the dialog's declaration.

I will spell the type the same dollar way everywhere, rather than turn the dialog into a real nested class. That restructuring would reach into GoodsDetailActivity and its binder. The listener's behaviour stays the same: create still returns a new listener holding the dialog. The same one-word rename has to land in GoodsConfirmStockCallback, GoodsConfirmEditorActionListener and the Ok, Close and Credit click listeners. A clean compile of these classes is the main check.